The networking client carries small bits of redundant code that lint flags. One is a local variable that exists only to be returned, and another is an explicit String cast on a header lookup. The codebase is being cleaned of such warnings so the code reads clearly and lint output stays useful.

In AbstractNetworkClient, the method that returns the auth JSON stores the result of mVolley.getJSONObjectAuth() in a local jsonResult and then returns it immediately. The challenge response handler casts resultJSON.getHeaders().get("X-Challenge") to String. The project-wide cleanup that removes redundant casts on findViewById in the activities applies the same rule here. I plan to return the call directly and drop the cast. The cast is redundant only if getHeaders() is typed as a String-to-String map. I still need to check JSONResponse to confirm that, because otherwise the build breaks.

Behaviour stays the same. The guard that throws when mVolley has not been set up is untouched. The X-Challenge value, the KEY_SUCCESS check and the id_challenge parsing keep running as they do now, and a missing header still yields null. There is no new logic, so existing tests of the challenge flow only need to compile and pass unchanged.